In the menses settings screen, the alarm summary shows a leading double space when only the second alarm is enabled, because the text is joined onto an empty string. The summary should show just that alarm's label cleanly, in both the initial display and the refreshed display after editing.

Right now alarm_text probably starts out empty and gets alarms[0] when menses_alarm[0] is set. When menses_alarm[1] is set, the code always appends two spaces and alarms[1] to whatever alarm_text holds. If the first alarm is off, the result is two spaces followed by alarms[1]. The later check for "" only catches the case where neither alarm is on, so it never strips that padding. The same logic appears twice, once where the screen is first set up and once inside a later callback that rebuilds the summary, so both places need the fix.

I'll keep it small. Where the second alarm is appended, I use alarms[1] directly when alarm_text equals "", and keep the existing concatenation otherwise. Pulling this into a shared helper or joining a list of labels would also work. I'm not doing that here because the edit stays local and matches the surrounding style.

A test should cover all four combinations of menses_alarm: only the first, only the second with no leading spaces, both separated by two spaces, and neither giving R.string.none.